The unsent-message resend runnables decide what to resend by comparing messageType against a bare literal 1. That check should read as "text message" through the app's shared message-type definition. This makes the intent clear and keeps every resend path consistent with the rest of the chat code.

Right now SendUnsentMessageRunnable waits 500 ms through Handler().postDelayed. It then resends only when messageObj.messageType == 1, choosing sendThreadMessage or the non-thread path based on isThreadMessage. The literal 1 is the text-message type. The same magic number appears in several sibling runnables and in reply and delete handling, where 10, 11 and 12 stand for image, file and video. Scattered literals like these are easy to misread and drift apart.

I'll compare against FuguAppConstant.TEXT_MESSAGE and import FuguAppConstant. I'll do the same in the sibling runnables so they all agree. This only holds if that constant equals 1, so I need to confirm its value. If it does, behavior is unchanged: same delay, same thread/non-thread branching, and non-text types are still skipped. A test should check that a type-1 message is resent through the correct socket method and that other types are not sent.